Callers that build or update an Asset2 the same way they build an Asset have no matching way to copy one. Asset2 carries five extra fields: isUnactivated, activationDate, isLifetimeWarranty and the two virtual plan tiers. Because of them, its full copy takes a longer argument list and a fourth mask, so code written against Asset's 94-field, three-mask layout cannot target Asset2 directly. I want Asset2 to offer a copy in Asset's layout, where bit k of the three masks keeps field k of the source. The five Asset2-only fields should carry over from the source unchanged. This lets those callers switch over without rewriting every call.

Today Asset2 has one copy path, the full copy, which takes every field, including the five that only Asset2 has, plus four int masks. In that path a set bit keeps the source's value and a clear bit takes the argument. Asset's copy uses the same idea but with 94 fields and three masks. The two layouts differ in two ways: the extra fields sit in the middle of the argument list, and a fourth mask exists. A caller written for Asset would therefore line up against the wrong positions and the wrong bits. That mismatch is why those callers cannot simply target Asset2.

I'll add a static overload on Asset2 whose parameters follow Asset's order exactly. mask0 covers the 32 fields from id through noteImageFileNames, and mask1 covers the 32 from isRetired through excludeFromStatsRecord. mask2 covers the 30 from excludeFromTimeline through pinnedAt. In mask0 and mask1, bit 31 is tested with Integer.MIN_VALUE, and bits 30 and 31 of mask2 are unused. For every field I pick either the source's value or the new one, based on its bit. Then I call the full copy, placing source.isUnactivated, source.activationDate, source.isLifetimeWarranty, source.virtualPlanTier and source.virtualAutoRenewalPlanTier in their own slots. I pass zero for all four masks, so the full copy takes every argument as given.

Another option is to remap Asset's mask bits onto Asset2's four-mask layout and forward the raw arguments. That means shifting bit ranges across mask boundaries wherever the five extra fields are inserted, which is easy to get wrong and hard to read. Resolving each field once, then forwarding with all-zero masks, keeps the mapping to one readable line per field. It also leaves the full copy as the only constructor path. The cost is a long method, but each line can be checked against Asset's order by eye.

The details need care. One source field is spelled parentAssetID, while the parameter is newParentAssetId, so that line must read the right field. Primitives such as purchasePrice, usedQuantity, exchangeRate and the booleans must stay primitive, and boxed types such as Long, Double and Integer must stay boxed, so that nothing is unboxed and null is not lost. The collections use raw List and Map, to match what the full copy already accepts. The overload differs in arity from the full copy (98 parameters against 104), so calls should not be ambiguous, but I still need to confirm that no existing call site now resolves differently. I also need to confirm that the full copy really treats a zero mask as "take all arguments". If it does not, the forwarding breaks.

Whatever else moves callers onto Asset2 probably needs only this entry point, but I'll check that each such caller's masks were built for Asset's bit order and not for Asset2's. The five Asset2-only fields can't be changed through this overload. A caller that needs to set them must keep using the full copy.

Tests should cover several cases. With all three masks at zero, the result holds every new value, while the five extra fields equal the source's. With all bits set, the result equals the source field for field. One test should set only bit 31 of mask0 and only bit 31 of mask1, to prove that noteImageFileNames and excludeFromStatsRecord are kept from the source. Another should check bit 0 of mask2 for excludeFromTimeline and bit 29 for pinnedAt, which are the boundaries between masks. One test should also set a distinct parentAssetID on the source to catch a mix-up in that mapping.